The J15 share-error test (shareRefusedWithoutWeChatOrLink) launches the no-link share screen from the merged share screen and then waits for that screen to come back to the top. That does not match how the app should behave. The test should start the no-link share screen from the main screen, after leaving the merged screen, and check that refusing returns the user to the main screen.

Right now the test logs in, keeps the ShareDbActivity that quickPublish returns, and confirms the missing-WeChat message. Then it calls ShareDbActivity.startActivity(merged, 0) to open a share screen with no link, and waits up to 5000 ms for driver.top() to be that same merged instance again. This stacks one share screen on top of another. Checking the top by object identity is also fragile: if the merged screen is finished or recreated along the way, the wait fails even though the app behaves correctly.

What I'll do is hold on to the MainActivity that loginByPhone returns and drop the merged reference. After the WeChat check I tap R.id.ly_back to leave the merged screen. Then I launch the no-link share screen from main. After the refusal message I assert with waitForTop(MainActivity.class), which checks the class instead of one instance. The test should confirm two things: the refusal text appears, and the refused screen closes back to the main screen.